Some local names in MyProfileActivity are hard to read. The update-button handler keeps the entered name in `ename`. The profile-fetch parser catches its JSONException as `j`. The profile task's onPostExecute calls its result code `integer`, a name that gives only the type and says nothing about the value. Other activities and helpers are being cleaned up the same way. I want these names to say what they hold and to match the conventions used elsewhere. Behaviour must not change at all: same validation, same encryption inputs, same dialogs, same error handling.

In this activity the update-button click handler reads the name field into `ename` and reads the email from the TVEmail TextView. It rejects only a null or exactly empty name, showing a custom toast that says "Please Enter User Name !!!". Otherwise it encrypts the name, the email and the user id with enDecode before the connectivity check. The fetch parser catches JSONException as `j` and only prints the trace. The profile AsyncTask's onPostExecute dismisses the progress dialog and then branches on `integer` against WebServiceHandler.SUCCESS, ERROR_SERVER and ERROR_NETWORK. The only problem is naming: `ename`, `j` and `integer` either hide what they hold or only repeat the type.

I'm renaming `ename` to `name`, `j` to `e`, and `integer` to `result`. For `result` I'm using the name that other activities such as MusicPlayerActivity and DashBoardActivity are being given for their onPostExecute parameter, so the pattern reads the same everywhere. I considered wider changes, such as trimming whitespace-only names or returning the parsed response with the code in place of reading it from WebServiceHandler. I'm keeping those out so this remains a pure rename that is easy to review. The existing comment about space-only names passing validation stays accurate because the condition does not change.

Edge cases are about scope. `name` must not shadow anything the anonymous OnClickListener already uses. It is a new local inside onClick, so the thing to check is any field or outer variable called `name` in the same scope. `e` in the catch block must not clash with another `e` in the enclosing method. Inside onPostExecute, `result` must not hide a field that the body reads. The body uses `resp`, so that looks fine, but I'll check once the code compiles. Each rename has to reach every use: the null and empty check, the encrypt call, and all three branch comparisons. A missed occurrence would fail to compile, and that is the main safeguard.

No test should see a difference. A reasonable check is that an empty name still shows the toast and sends nothing. A non-empty name should still produce the same encrypted payload as before. SUCCESS, ERROR_SERVER and ERROR_NETWORK should each still reach the same dialog, with the progress dialog dismissed first in every case.